The background bitmap loading code is hard to maintain: its image-loader call chains use short, unclear method names and a transform constant, so nobody can tell which caching behaviour or target size a load actually gets. The single-bitmap path and the batch path should read as plain loader calls that clearly skip the memory cache, avoid disk caching and request the given size. Callers also need a way to ask, before starting a load, whether an activity is finishing or destroyed, so that no work starts for screens that are going away.

Both the single load and the batch loop build a request through a chain whose names (F, t, a, I0, r with ImageTransform.DEFAULT, I1) say little. The worker lowers its thread priority, blocks on get(), and either notifies success or stores the bitmap in a LinkedHashMap keyed by URL. I read I0(true) as the skip-memory-cache toggle and I1 as the sized submit. What r(ImageTransform.DEFAULT) does is unclear, so I am stating the intent outright instead of keeping it: load as a bitmap, skip the memory cache and use DiskCacheStrategy.NONE. Because I can't confirm that this matches what the old call did, the caching change needs a look.

I am keeping both paths in step on purpose. The batch path still submits Integer.MIN_VALUE for both dimensions, as it does now. That value probably means "original size", but I should confirm this against the Glide API before trusting it. A null bitmap still goes into the batch map exactly as before.

For the lifecycle question I am adding a small static entry point that takes a FragmentActivity. Rather than duplicating logic, it delegates to NetworkPolicy.isAllowed. Its comment promises false for a finishing or destroyed activity, so I need to check that NetworkPolicy.isAllowed really tests isFinishing and isDestroyed and not only network state. If it doesn't, the check has to be written here. Callers in other files will use it before they queue a load.

A test should pin down three things. It should return false for a finished activity and for a destroyed one, and true for a live one. It should also check that the batch loader still hands back the bitmaps keyed by URL in insertion order.